When someone attaches a picture to a question and the picked image can no longer be read, the app crashes. This happens, for example, when the file was deleted after being chosen, or when the content is not a decodable image. The attach flow should not crash in that case. The user should see the existing error message ("Errors happens, Try uploading again.") and be able to attach another picture and submit the question normally. An unreadable pick is an ordinary situation on a device, so it should be treated as a recoverable failure.

Right now `decodeBitmap` catches `FileNotFoundException` when it opens the uri and turns that into a null file descriptor. The next line then dereferences it with `fileDescriptor!!`, so a missing file becomes a `NullPointerException` anyway. There is a second path to the same crash. `BitmapFactory.decodeFileDescriptor` returns null when the bytes are not an image, and the log line then does `actuallyUsableBitmap!!.width`. `getImageResized` loops over `sampleSizes` calling `decodeBitmap` and reads `bm!!.width`, so it has no way to report failure either. `compress`, however, is already declared to return `Bitmap?`, and its doc says it returns null unless the result is OK. That makes null the natural signal to reuse.

So I make `decodeBitmap` return `Bitmap?`. It returns null right away when opening fails and when decoding yields nothing. I also change `getImageResized` to `Bitmap?`, and it bails out with null the first time a decode fails instead of trying the next sample size. Retrying makes no sense here, because a file that cannot be opened or decoded at one sample size will not decode at another. An alternative would be to throw a specific exception and catch it higher up. But `compress` already has a nullable contract, so extending that same contract down the chain keeps callers uniform. I update the `compress` doc to say it also yields null when the image cannot be read.

What else needs a look is the call site that consumes `compress`'s result. It probably already shows the "Errors happens, Try uploading again." text on null, but I need to confirm it does that rather than dereferencing the result. The test should pin down the real scenario. It clicks the attach button and feeds back a `RESULT_OK` intent whose data is a file uri in the cache dir that does not exist. It then asserts that the error message appears, and checks that a normal `attachPicture` and submit still work afterwards in the same activity.